Two-sided crossing lines entered through the direct market access context create orders, but nothing pins down their time validity. Each crossing order should take the validity its account's orders get on the order pad by default, good for day, so crossings behave like pad orders.

Today the crossing test calls enterCrossingLinesTwoSided with a volume, a price, the two crossing references, a buyer, a seller and legs. It checks that both lines succeed and that each line's first order fills 50 at the given price. It never looks at the order's time validity, so a crossing order could end up with a different validity from pad orders without the test noticing. The order is probably built without the account's pad default being applied. That default has to come from the account, not from a fixed value in the crossing code, and that part of the production code still needs a look.

In the test I make the loop body a block and read the filled order's getTimeValidityType next to the average price. I expect Order.TimeValidityType.GOOD_FOR_DAY on both the buy line and the sell line. The endCrossing assertion stays as it is.